Two input fields misbehave on imperfect input. A time field with a partly filled mask, such as "1 :30", makes the verifier throw instead of simply refusing the value. A digits-only fixed-size text field must reject, as a whole, any single entry that mixes digits with other characters, such as "1a".

In JTimeInputVerifier the HH:MM branch is chosen only because the trimmed text has length 5. It then calls Integer.parseInt on offsets 0-1 and 3-4. A mask left as "1 :30" has no outer blanks, so it still trims to length 5, and parseInt on "1 " throws out of verify. The HH:MM:SS branch has the same weakness at length 8. I could catch NumberFormatException, but a stricter entry test is clearer. Each branch should also require the text to match two-digit groups separated by colons, so anything else falls to the else branch that refuses it. The comment about offsets needs updating to match.

The test types into the mask with setCaretPosition and replaceSelection, checks that the text reads "1 :30", and asserts that verify returns false instead of throwing. For fixedSizeJTextField in digit mode, the document's insert check still needs a look. Inserting "1a" in one go should leave the field empty, not keep the "1", and the test should pin that down.